The presenter factories, such as the one that builds SearchPresenter4 from the current BaseMVPActivity, are written against unclear types: w6.a_2 for the members injector, k7.a_2 for the activity provider, and a member-injection call named MembersInjectors.a. Nobody reading them can tell what they depend on. They should be expressed in the standard Dagger and javax.inject types and names, so the code is readable and fits the rest of the dependency-injection setup. Behaviour must not change.

Right now ActivityPresenterInjector2 implements Factory<SearchPresenter4> and holds two fields. One is typed w6.a_2<SearchPresenter4> and the other k7.a_2<BaseMVPActivity>. Its get() builds a fresh SearchPresenter4 from activityProvider.get() and passes it to MembersInjectors.a along with the members injector. By their use, the two field types are probably a MembersInjector and a Provider, and MembersInjectors.a is probably injectMembers. The class already imports dagger.internal.Factory and MembersInjectors. So the natural fix is to import javax.inject.Provider and dagger.MembersInjector, retype the fields, constructor and create() with them, and call MembersInjectors.injectMembers. I do not plan to wrap or alias the unclear types, since that would keep them alive. The same edit applies to the sibling factories: ActivityPresenterInjector0, 1, 4 and 6, and ActivityPresenterFactory22, which also swaps dagger.internal.b_2 for Factory. The other factories still need a look for the same pattern.

Behaviour has to stay identical. Each get() still builds a new presenter and reads activityProvider again rather than caching an earlier activity, as the comment says. Callers of create() or the constructor that pass w6.a_2 or k7.a_2 values will stop compiling unless those values already are MembersInjector or Provider instances, so those call sites probably need updating. A test should check three things: that get() returns a distinct presenter on each call, that it calls the provider each time, and that it runs the members injector on the instance it returns.